The PermissionHelper subclass still carries a deprecated one-id hasPermission wrapper that only forwards to hasPermissions, and its class comment still advertises that check. Callers should use the parent's method directly, and the class should offer only its auto-start white-list help.

Right now this PermissionHelper extends com.ss.android.application.app.permission.PermissionHelper. It exists so callers that import it under this name keep compiling. It adds a @Deprecated static hasPermission(int) that does nothing but call hasPermissions(permissionId). It also holds the vendor auto-start page table (coloros, vivo and others) and whiteListPage(), which reads the static application context. The one-id wrapper is just a second name for the same check. It is one of many such deprecated aliases being cleared across the project: toast helpers, tracker names, EventParams shortcuts and others.

I drop the wrapper rather than keep it. Keeping it means one more deprecated alias. Changing hasPermissions itself is not wanted. The class comment has to stop mentioning the one-id check. Any call sites of hasPermission(int) probably need to move to hasPermissions with the same id. I still need to search for them, since a missed one will fail to compile. The white-list lookup stays as it is. A build plus a check that hasPermissions(id) gives the same result for a single id is enough to pin this down.